When a push message arrives that carries only data (an article id and title) and no notification part, the FCM listener service crashes. The user gets no notification about the new article. Data-only messages should still post a notification whose text is the article title, and tapping it should open that article, the same as messages that include a notification payload.

Right now onMessageReceived logs the notification's body, title and tag by calling remoteMessage.getNotification() without a check. sendNotification then calls getNotification().getTitle() again when it builds the content title. For a data-only message getNotification() returns null, so the service throws before any notification is posted. The fix is to log only when the notification part exists, read the title once into a nullable local, and pass that local to setContentTitle in both the bitmap and the no-bitmap builders. The content text already comes from the data's articleTitle, so a missing title still leaves a useful notification. While I'm in the no-bitmap branch I'll fix two more things. It adds the NEW_TASK flag to intent instead of intent1. It also never puts articleId on intent1, so tapping would not open the article. I'll add the extra, set the flag on intent1, and OR FLAG_UPDATE_CURRENT with FLAG_ONE_SHOT so the extras on the PendingIntent are refreshed.

For the test, I'll give deliver an overload that can leave out the gcm.n.* keys. The existing callers keep the notification form. The new test delivers a data-only message, then asserts that the posted notification's EXTRA_TEXT equals the article title and that the saved content intent carries the right articleId extra.